Only the account tests clear the app's static signed-in state (cached user, company user, pending skip target) around each test. Every other test built on the shared test base can inherit a session left behind by an earlier test. All tests should start and end with no session, so results don't depend on test order.

AccountCase has a forgetSession method that runs both before and after each test. It nulls UserUtils.user, CompanyUserUtils.user, UIHelper.SKIP_CLASS and UIHelper.SKIP_BUNDLE, because these statics outlive Robolectric's per-test reset. Since the method lives only in AccountCase, any other subclass of AppTestCase runs with whatever a previous test left in those fields. The leak isn't specific to account tests. Any test that signs in or sets a skip target can leave state behind.

I am moving the method as-is, with its comment and both annotations, into AppTestCase, next to startBackend. Every subclass then inherits it. AccountCase loses its copy, along with the imports that only the method used: CompanyUserUtils and org.junit.After. UIHelper and UserUtils stay imported there, probably because other parts of the class still use them. grantPhonePermission stays as it is. I am not overriding the method in AccountCase, so the AppTestCase version runs once before and once after each test. A useful test would sign in within one non-account test and assert that a later test sees UserUtils.user as null.